ScreenContent, the class that holds the composable bodies for the chat screen, still uses its own short-named function and unit types and old composer field names. Neighbouring classes such as ChatPanel, ChoiceRow and ScreenContentLambda now use the standard Kotlin function types and the composer's current fields. That mismatch keeps this class from compiling and from being passed where a Kotlin Function2 is expected. ScreenContent should work with the standard Kotlin function, Unit and equality types and the current composer fields. All four kinds must render and behave exactly as they do today.

ScreenContent implements p5.e_2 and does its work in g(obj, obj2). The kind field chooses one of four bodies. Kind 0 remembers a StatePairAction and uses it as the click handler of a text button. Kind 1 remembers a refresh reference and builds a button that is enabled only while AppState.busy is false. Kind 2 lays out a column holding the model label, with a check mark when AppState.modelId equals option.id, and the model name under it. The default kind remembers an UpdateAction for another button. Every branch returns c5.p_2.a. It casts remembered handlers to p5.a_2 or q5.h_2 and compares with q5.j_2.a. In kind 2 it reads the composer's P and O fields.

The neighbouring classes have already changed. ChatPanel implements kotlin.jvm.functions.Function2, overrides invoke, compares with Intrinsics.areEqual and reads composer.O_3. ScreenContentLambda takes Function0 actions, and ChoiceRow also implements Function2. Callers that build these bodies now expect the Kotlin Function2 contract. A class that still implements p5.e_2 and exposes g no longer fits them, and composer.O and composer.P probably do not resolve against the current composer. The cause is plain type and name drift. The composable logic itself is fine.

I will keep this a mechanical rename with no behaviour change. The class will implement Function2 and g becomes invoke. The p5.a_2 casts become Function0, and the q5.h_2 cast becomes kotlin.jvm.internal.FunctionReferenceImpl. c5.p_2.a becomes Unit.INSTANCE and q5.j_2.a becomes Intrinsics.areEqual. In kind 2, P and O become P_3 and O_3, matching how ChatPanel reads the composer. I will also update the constructor Javadoc and the node-order comment so they refer to invoke and O_3. I could have added adapters that bridge the old interfaces to the Kotlin ones. That would leave two parallel function hierarchies in the project and would not fix the composer field names, so a direct switch is simpler and matches what ChatPanel already does.

There are a few edge cases. In kind 2, compositeKey is an int passed to Intrinsics.areEqual(Object, Object), so it is autoboxed. ChatPanel boxes it explicitly with Integer.valueOf, and the two forms should behave the same. areEqual is null-tolerant, so the modelId check still works when modelId is null. In kind 1 the remembered object is cast to FunctionReferenceImpl and then to Function0. That second cast is only checked at runtime, so the reference class that is created there probably needs to extend FunctionReferenceImpl and also implement Function0. I still need to look at it. StatePairAction and UpdateAction likewise have to implement Function0 now, or the casts in kind 0 and the default kind will fail at runtime.

Beyond this file, every place that constructs ScreenContent or calls g on it needs checking. The action classes it remembers must also be on the Kotlin function interfaces, and the composer's renamed fields have to exist under the names I use. The node sequence in kind 2 stays in the same order: V, then l or f0 depending on O_3, then policy, locals, key and modifier, then p(true). The composer matches slots by position, so I must not reorder anything while editing.

A test should show that the project compiles. It should then compose each kind once and check that a ScreenContent can be used wherever a Function2 is expected and that invoke returns Unit.INSTANCE. Kind 1 should show the button enabled when busy is false and disabled when it is true. Kind 2 should append " \u2713" only when modelId equals option.id, and it should pick labelFa or label according to farsi.